The task lifecycle hook is called `onCreate2`, which is an unclear name. Every task subclass overrides it, and comments refer to it by that name. It should be called `onCreate`, matching `onDestroy` and the log text that already says "onCreate", so the lifecycle is easier to read and follow.

Task's create method calls the protected hook `onCreate2(context)` only when the watch type matches and `this.context` is still null. The base hook logs and stores the context. In this class, SettingTask overrides the hook, chains to super, and registers a listener for each command in `syncKeys`. The "2" suffix means nothing: the log lines already say "onCreate", and the counterpart is plain `onDestroy`. I am renaming the hook in the base Task and its call site. I am not adding a new method that delegates to the old one, because a shim would leave two names for the same step.

Every subclass has to move in the same change. A subclass still declaring `onCreate2` with `@Override` would fail to compile, which at least catches any I miss. Comments that name the hook, such as the failure-broadcast note here, need updating too. I also need to keep each override's visibility; some are public, some protected. A test should confirm that SettingTask's listeners are registered after create, and that the hook still runs only once per task.